When the service sets itself up while our notification is already showing, the notification, both widgets and the app settings end up in the list of components to refresh twice. Each should be refreshed only once per update, whether or not the notification existed before.

Right after adding the traffic refresher to componentsToUpdate, the setup calls displayNotificationBar(c), then unconditionally adds zaldeRiaNotification, zaldeRiaWidget, zaldeRiaWidgetSmall and appSettings to componentsToUpdate, and then runs refreshAllComponents. When the notification already exists, displayNotificationBar takes its replace path, and that path has already added these components. So they are in the list twice, and every refresh redraws them twice.

I can't just drop the adds here. On a fresh start with no notification yet, the replace path doesn't run and nothing else would add them. Changing displayNotificationBar is riskier, because its other callers probably rely on it adding the components. componentsToUpdate offers addIfAbsent, so I'll use that for all four additions and leave a comment explaining why.

A test should cover both cases:
- Setup with a notification already showing leaves each of the four components in the list exactly once.
- Setup with no notification still registers all four.